ColorParser offers several names for one operation: parse, fromHex, the parser property and parseHex. Call sites mix them freely, which makes the code inconsistent and harder to search. Consolidate on a single hex-parsing entry point so every caller reads the same way.

Today the ColorParser companion defines parseHex as the real implementation. It adds a "#" if missing and builds a Color from AndroidColor.parseColor. parse and fromHex only forward to parseHex. The parser property returns the companion itself, only so that ColorParser.parser.parse(...) compiles. These aliases are why callers drift. In this PolicyHeader the title colour goes through ColorParser.parser.parse. Elsewhere the same work is written as ColorParser.parse. I want to keep parseHex, because its name says what input it expects, and delete the three aliases rather than keep them deprecated, so that no new drift can start.

Once the aliases are gone, every caller must move to parseHex, or it will not compile. Here the titleColor lambda becomes ColorParser.parseHex(it.trim()). Its behaviour stays the same, including the primaryText fallback when titleColor is null. IconItem's image parameter also seems to be called url now, probably from a parallel rename, so the imageUrl argument here has to become url. The rest of the project still needs a search for leftover parse, fromHex and parser uses. A test on parseHex should check that input with and without a leading "#" gives the same Color.